The provider that builds the payment HTTP client and the coupon repository is typed against short, unclear names (`pf.b_2`, `wg.a_2`, `xo.y_2`, `kp.b_2`, `xo.v_2`). It also sets OkHttp builder fields directly through members like `j` and `g_3`. That makes it hard to read, and it does not line up with the Dagger and OkHttp APIs the rest of the network wiring now uses. It also refers to a Kotlin facade class name the network-clients file no longer exposes. I want it written in terms of the real Dagger, javax.inject and OkHttp types, with the same client behaviour as today.

Today `SwitchingProvider` implements `pf.b_2`, and all six provider fields are `wg.a_2`. `create()` returns `xo.y_2`. For id 0 it calls `NetworkClientsKt.newPaymentClient`, passing a `kp.b_2` as the last argument. Any other id falls through to `providePaymentClient`. That method reads all six providers, builds an `xo.y_2.a_2`, assigns `j` to the cookie jar, and calls `a(...)` with the access-token, error-status, logging and refresh-token interceptors in that order. It then assigns `g_3` to the authenticator and constructs the client. From their use these are clearly the Dagger factory, the javax.inject provider, and OkHttp's client, builder, cookie jar and logging interceptor. But nothing in the file says so, and the field assignments skip the builder's public API.

The need is mostly alignment. Sibling providers such as `MultiServiceProvider` and `AuthClientProvider` already implement `Factory` and use `OkHttpClient.Builder` with `authenticator(...)` and `addInterceptor(...)`. The network-clients Kotlin file is gaining a JVM name of `NetworkClients`. Once that happens, the `NetworkClientsKt` reference here breaks unless I follow it, so the id 0 branch has to call `NetworkClients.newPaymentClient`.

I'll use the fully qualified names `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient`, `okhttp3.CookieJar` and `okhttp3.logging.HttpLoggingInterceptor` rather than adding imports. That keeps the import block small and makes the origin of each type obvious at a glance. For the builder I'll call `cookieJar(...)`, `addInterceptor(...)` and `authenticator(...)` instead of assigning fields. That is the supported surface and matches how `AuthClientProvider` builds its client. The interceptor order must stay exactly as it is: access-token, then error-status, then logging, then refresh-token. Logging sits after the first two, so what gets logged reflects their changes. The client is still built with `new okhttp3.OkHttpClient(builder)` and not `builder.build()`, which keeps construction the same.

`provideCouponRepository` also needs a look. Its third argument is cast to `BasketCouponDb`. The constructor the coupon wiring now expects probably takes `app.repository.CouponRepository` in that slot. I'll change the cast to that type and drop the now-unused `BasketCouponDb` import. I still need to confirm in the Dagger wiring that the provider in `converterProvider` for this id really yields that type. The comment already warns that a wrong cast only surfaces as a `ClassCastException` on the first `get()`, not when the provider is constructed.

The behaviour around ids stays as the comments describe. `create()` is reached from `get()` only with id 0 or 1. A direct call with id 2 still lands in `providePaymentClient` and builds a client, not a repository. Nothing is cached: every call reads all six providers, so whether instances are shared depends entirely on the providers passed in. The six field names still don't match what ids 1 and 2 read from them. The class comment says so, and I'm leaving that naming alone here.

A test should pin the following:
- With id 0, `create()` delegates to `NetworkClients.newPaymentClient`, passing the six provider values in order.
- With id 1, the client has the given cookie jar and authenticator, and its interceptors are exactly the four in the current order.
- The repository path constructs without a `ClassCastException` when it is given providers of the expected types.

It would also help to compile the module after the `NetworkClients` rename to catch any other remaining `NetworkClientsKt` references.